The data model classes, among them ChatMember, User, SessionMessage and FavoriteChat, plus SendMessagesTask and ChatManager, still use the legacy collection and cursor helpers CollectionUtils2 and CursorUtils2 from com.sellerio.lib.util. The SDK already provides equivalents in com.sellerio.sdk.utils, so the app carries two parallel helper sets whose names and key-mapper method names differ. Move these callers onto the SDK CollectionUtils and CursorUtils so there is one shared helper set. Behaviour must stay exactly the same: cursor parsing, null handling, set collection and map indexing all work as they do today.

Today ChatMember builds itself from a cursor only when CursorUtils2.isValid(cursor) passes and the column at start is not null. It reads the nullable lastSentIndex and targetSentIndex through CursorUtils2.getLongOrNull. Its static helpers collectUserIds, collectGuids and collectChatIds call CollectionUtils2.mapToSet with a Converter, so duplicates collapse into a set. indexByGuid calls CollectionUtils2.toMap with an anonymous CollectionUtils2.IdentityKeyMapper that overrides valueOf to return the guid. The same pattern shows up in User, SessionMessage, FavoriteChat, SendMessagesTask and ChatManager.

The need is consolidation. The SDK's com.sellerio.sdk.utils package already holds CollectionUtils and CursorUtils, and Preconditions is already imported from there in several of these files. Keeping the lib copies means two sets of helpers that can drift apart. So in each of these files I repoint the imports and rename the call sites to CollectionUtils and CursorUtils. The methods I rely on are isValid, getLongOrNull, getDateTime, mapToSet, map, toMap, nullToEmpty and find. I still need to confirm that each has the same signature and null semantics in the SDK class. In particular, getLongOrNull has to return null for a SQL NULL rather than 0, or the sent-index fields would silently change meaning.

The SDK's IdentityKeyMapper names its single method getKey instead of valueOf, so every anonymous mapper has to rename its override. ChatMember.indexByGuid has no @Override annotation. If I kept valueOf there it would still compile as an ordinary extra method, and the compiler would only catch it by reporting getKey as unimplemented. Renaming it is required, and I may add @Override so the compiler checks the link. I'm not writing a bridging adapter or keeping CollectionUtils2 as a thin alias. That would keep the duplication this is meant to remove.

Edge cases to watch include duplicate keys in toMap, where the behaviour on collision (last wins or first wins) should match the old helper for guids and memberIds. Another is mapToSet given an empty or null collection. A third is find in SessionMessage.findByMemberId, whose comment says null entries are skipped; that belongs to its predicate and should stay unchanged. Other call sites across the project that still import the lib helpers need a look too. Once none remain, the old classes may be removable, but only after a full search.

Tests should pin that ChatMember built from a cursor row with null sent-index columns yields null fields, and that an invalid cursor or a null _id yields null. They should also cover that collectUserIds deduplicates repeated user ids and that indexByGuid maps each guid to its member. Similar checks on User.fromCursor, covering getDateTime on lastOnlineTime, and on SessionMessage.indexByMemberId would catch any semantic drift in the SDK helpers.